When a task with subtasks is copied, the copied subtasks are put into whatever list page is currently showing instead of the list that holds the new copy. They should always land in the same list as the copy they belong to, so parents and children stay together. Separately, the sync-account preference screen is launched with a bare request number that should use the named request code.

In the copy routine, each childTask gets template.getId() as its parent, but its list comes from the tree adapter of the current ViewPager page, via TasksPagerAdapter.treeViewAdapters and mViewPager.getCurrentItem(). That only matches the copy's list when the copy sits in the visible page. If the copy goes somewhere else, or the pager shows a different or aggregate page, the children end up in a list their parent is not in. That leaves broken trees and relies on UI state inside data logic. Since children attach to template, I take template.getListID() as their list too. That keeps parent and child consistent without touching the pager.

I'm also replacing the literal 31 in openSyncAccountPreference with REQUEST_PREFERENCE_GOOGLE_SYNC. I still need to check that this constant's value matches what onActivityResult expects.

A test should copy a task with children while a different list page is showing, then check that every child's list ID equals the copy's list ID.